Fragments drive the shared header action button through a mix of differently named navigation-controller calls. This fragment uses right-button names, the entitlement screen uses next/button names, the customer data screen uses hint names, and the form listener callback name differs per fragment. This makes the code hard to follow and to change. The password change screen should use the same naming as the rest, with unchanged behaviour.

PasswordChangeFragment sets up its save button with setRightButton and toggles it with setRightButtonEnabled. It does this in onStart, in setupNavigation, before a save request and on the first user edit. It overrides the form listener as onFormChanged. Meanwhile CustomerDataFragment already uses setActionButton and setActionEnabled. The navigation controller is converging on a single action-button API: setActionButton, setActionEnabled and setSubtitle. The field listener is converging on one callback name, onFieldChanged. So this fragment has to follow. I rename the calls one for one and keep the enable and disable points exactly where they are. Saving stays disabled until the load finishes or a field is edited. The first edit sets dirty, enables saving and shows the hint. The populating guard still suppresses programmatic writes.

The companion callbacks use the same controller, so they need the same renames. PasswordSaveCallback re-enables the action after a save. PasswordDataCallback enables it after loading, and again when dirty. LinkExternalEntitlementFragment and its SubmitCallback move from setNextEnabled and setButton. StorableProductFragment moves from setNavigationButton. Any remaining callers of the old controller names still need a look, since they probably won't compile. A test should pin down two things. The action is disabled after setup and during a save. The first non-populating field change enables it and sets the hint subtitle.